The class in the internal location package called SessionHandler actually manages geofences: it registers and removes them, stores their ids, and logs failures. Its name misleads anyone reading the call sites. It should be renamed so its name states its geofence role, and every reference should be updated to match.

Today CampaignDisplayManager imports SessionHandler and keeps it in a public field named locationListener, which is set from its constructor. SdkCore builds the instance and passes it along. The geofence add and remove listeners call SessionHandler.logger, and the remove success listener calls storeGeofenceIds, so the class clearly owns geofence registration, not sessions. A plain rename is the least disruptive fix. Wrapping it in a new class or leaving an alias would keep the confusing name around. I will leave field and parameter names such as locationListener, locationManager, preferences and sessionHandler as they are, so this stays a type-only rename and the diffs stay small.

Every importer has to change together, or the build breaks. That covers PendingActionManager, FaSdkReceiver, SessionManager, LogProcessor, SdkCore and the geofence success and failure listeners. Other users probably exist and still need a search. Any reflection or manifest references to the old name also need checking. No behaviour changes, so a successful compile plus the existing geofence tests are enough.